Drop-down command buttons are built on a base type separate from the drop-down button the rest of the UI uses. The check-button UI factory only works with that base type, so it cannot paint the trailing drop-down icon and divider on the shared drop-down button. Command menus and palette popup buttons should sit on that one drop-down button type and render correctly, with no second base type to maintain.

Right now both UIs from CheckButtonUIFactory cast the component to CommandMenuBase in paint, and the comment says any other component throws ClassCastException. paintTrailingIcon reads getTrailingIcon and draws it only when it isn't null. The second UI's paintBackground also draws a gray strip near the right edge when hasTrailingIcon() is true. I want CommandMenu to extend WmiDropDownButton instead of CommandMenuBase. Once it does, those casts would fail at paint time, so the factory has to cast to WmiDropDownButton and use that class's methods: getDropDownIcon for the icon, and isMenuVisible for the background strip. I could keep CommandMenuBase as a thin subclass so the factory stays as it is. But that keeps two parallel hierarchies, which is the very thing I'm removing.

Using isMenuVisible is a real change in meaning, not a rename. The gray strip will now follow whether the menu is showing, not whether a trailing icon exists. I need to confirm that WmiDropDownButton's flag means what I expect here. Other callers move with this. PopupMenuButton takes its arrow from WmiDropDownButton.arrowSmall instead of CommandMenuBase.arrowIcon. CommandMenu's proxy checks become isEnabled and isSelected. Any remaining references to CommandMenuBase still need a search. Tests should paint a CommandMenu with each UI and check that nothing throws. They should check that a null drop-down icon draws nothing, and that the strip appears only while the menu is visible.